On the bill payment screen, the payment-method picker dialog can stay open after the fragment's view is destroyed, for example on navigation away or a configuration change. That leaks the window and can crash or act on a dead view. The dialog should close when the view goes away.

Today the payment-method picker is built with mBuilder.show() and kept only in the local mAlertDialog. The fragment keeps no reference to it. When onDestroyView runs it nulls _binding so the destroyed view can be released, but the dialog is left open. The dialog is tied to the activity window and probably holds listeners that reach back into the fragment and its binding. If the user taps an entry after the view is gone, the callback could touch _binding while it is null, which throws. On a configuration change the orphaned window can leak.

I'll keep the shown dialog in a fragment-level paymentMethodDialog field. In onDestroyView I'll dismiss it and clear the field. I considered moving the dialog to a DialogFragment, which would handle its own lifecycle, but that is a larger rewrite than this fix needs.

Edge cases. The dialog may never have been opened, so the call is null-safe. It may already have been dismissed, and calling dismiss again is harmless. If the picker is opened more than once, the field simply points at the newest dialog. A test should open the picker, destroy the view, and check that the dialog is no longer showing.